The utility object in app.util that holds shared helpers is called CoroutineUtils. It has nothing to do with coroutines. Callers use it to save and read the current pet id and to show toasts. The name misleads anyone reading HomeFragment, the click listeners, the dialog code or the tests, because it suggests coroutine helpers. The object should carry a name that says it holds general-purpose helpers. Every call site in app and test code should refer to it by that name, and behaviour should stay exactly as it is today.

Today the app stores and reads the selected pet through CoroutineUtils.saveCurrentPetId and CoroutineUtils.getCurrentPetId, and shows messages through CoroutineUtils.showToast. The callers include HomeFragment.onResume, InitPetCoroutine, HomeAddPetListener, PetDeleteConfirm and PetItemClickListener. None of these calls has anything to do with coroutines, and some callers, such as PetItemClickListener, run outside any coroutine. The name is simply wrong for what the object holds. I want to rename the object to CommonUtils and keep every method signature the same, so call sites only change the qualifier and the import.

I could move each helper into a narrower home, for example a preferences holder for the pet id and a UI helper for toasts. That would touch more logic than this needs. The goal is clarity, not restructuring, so a straight rename is enough. The object lives elsewhere in app.util, and its own source file has to change along with it. I still need to check whether anything refers to it by string or reflection, and whether any other file imports CoroutineUtils, because a single missed import breaks the build.

The Robolectric tests call these helpers directly, so they have to follow the rename. In WeightVaccineTest the current pet is set to 1 before WeightActivity and VaccineActivity start. Another test asserts that getCurrentPetId returns 2 after switching pets. PetsTest and ExpelShowerTest need the same update. Their assertions stay meaningful as they are. They pin down that a saved id round-trips, that deleting a pet resets the id to -1, and that the fallback pet becomes current. If they pass unchanged apart from the qualifier, the rename hasn't altered behaviour.